The dub page's audio upload history is broken. The observer that shows the fetched list, like its neighbours in the fetch flow, refers to members of the page component and its owner that do not line up with what those classes actually expose, so the history list cannot be shown. It should build again and show the results in a vertical list.

When results arrive, ResultListObserver makes the title, content layout and recycler view visible. It then gives the recycler a vertical, non-reversed LinearLayoutManager and an adapter built as an inner class of this.owner from the result. The trouble is in those last two calls. The context is read through getContext(), and the adapter is the inner class ActivityTagIcon, and neither probably matches what the component and its owner provide. I want the context from the component's context() accessor and the owner's history adapter instead. That needs no extra wrapper, since the adapter is already an inner class of the owner. I keep the visibility calls and layout manager settings exactly as they are.

The same clean-up touches the rest of the flow. emptyView becomes public so PlayProgressListener can use getEmptyView(). ViewModel2 gets a cursor field, and AudioHistoryFetchTask moves to the ValmeDex API factory. I still need to check that the owner's adapter really takes the result type as-is. A test should confirm that delivering a result leaves the recycler visible, with a vertical layout manager and an adapter holding every item in response order.